Order confirmation and related screens read the signed-in user's oauth code and user id through UserSession.getOauthCode2() and getUserId2(). Other call sites probably use getOauthCode() and getUserId() for the same values. Every request should take these credentials from the one standard accessor, so that the session is read the same way everywhere.

In ConfirmServiceActivity, three requests send the oauth code from UserSession.getOauthCode2(): the address list query, the order submission map, and the charge calculation passed to ServiceApi.loadCharge. The same accessor appears in the solution-confirm fragment, the cart order confirmation, settings logout, the bank list and the Alipay request. QuickContinueSingleOrderActivity also builds its static preference keys from getUserId2(). I will switch every caller to getOauthCode() and getUserId(). That keeps the request parameters and call order as they are, and it is smaller than merging the accessors inside UserSession.

I still need to check that getOauthCode() returns the same value getOauthCode2() did, including when the user is logged out or the code is empty. If the two differ, requests and the keys built from getUserId() will change. Once no caller is left, the "2" accessors can probably be removed. The preference keys are still computed once, when the class is initialised, so that behaviour stays. A test should check that the submit and charge maps carry the session's oauthCode under the key "oauthCode".